Across the codebase, `AndroidSchedulers` is imported under the alias `SchedulersProvider`. The name suggests an injectable scheduler abstraction that isn't there, which confuses readers. It also makes "find usages" and grep for the real class miss these sites. Code should refer to `AndroidSchedulers` directly, with no change in behaviour.

In MapKitLocationProvider, `subscribeToPoints` and `subscribeToLimits` hop onto the main thread through `SchedulersProvider.mainThread()`. `SchedulersProvider` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`, and the same alias appears in presenters, view models, interactors and stores throughout the project. The name reads like a swappable provider type, but nothing is swappable. It also hides the real dependency, and it risks colliding with any future type that actually has that name.

In each file I drop the alias from the import and call `AndroidSchedulers.mainThread()` directly. An alternative is to introduce a real scheduler-provider interface, which would make these classes easier to test. That is a bigger design change with injection wiring, though, and this task is only about naming. Behaviour is identical: the same scheduler is used and subscriptions keep their ordering. I still need to grep for any leftover `SchedulersProvider` references so the build compiles. No new test is needed beyond existing ones still passing.